Two party bugs need fixing. When the leader of a party leaves and FTB Teams mirroring is on, the FTB party does not pass to the new leader the way the PartyHud leader does, and the two drift apart, including after the old leader relogs. Separately, a player who is kicked or who leaves keeps their saved favourites and carries them into their next party. The leadership handover should stay consistent on both sides, and a player who leaves should start the next party with no favourites.

In the leave path I read wasLeader before removing the member from the scoreboard team. The handover happens later: only after removal, and only once the empty-party early return has passed, do I take the first entry of remainingMembers and call setLeader and PartyHudFtbCompat.onVanillaLeaderChanged. At that point the leaver is no longer on the vanilla team, and the compat probably looks up the FTB party through the leaver's membership, so it finds nothing and FTB ownership never moves. My fix is to pick and report the new leader before m_6519_ runs. I resolve every member UUID of the team, skip the leaver, and take the first one left. If no one is left I report no change, and the existing empty-party branch still cleans up. I keep the new-leader rule the same as before, the first entry in team order that resolves to a UUID, so behaviour only changes in when the handover happens.

For favourites, the removal cleanup already purges the removed player from every remaining owner's list. It never clears the removed player's own list, yet clearPartyState empties that client's view anyway. Calling favData.clearFavorites(removedMemberId) there makes saved state match the client. Tests should check that after the leader leaves, the next member holds leadership in both PartyLeaderSavedData and the FTB owner, and that this still holds across repeated relogs by the old leader. They should also check that a kicked member and a member who left each end up with only the favourites they set in the new party.